Several composables in this screen read theme values such as the color scheme and typography through the composer, and every read carries an explicit cast to the type it already returns. The casts are noise: they make long call chains harder to scan, hide which values really need narrowing, and keep imports alive only for the cast. I want these reads written plainly, relying on the typed result of the composition-local lookup, with the screen behaving exactly as it does now. The same clean-up should apply consistently wherever the pattern appears in neighbouring UI code.

Right now the screen-building code calls `consume` on the composer with `ColorSchemeKt.getLocalColorScheme()` or `TypographyKt.getLocalTypography()` and immediately casts the result to `ColorScheme` or `Typography`. Sometimes the cast uses the short name and sometimes the fully qualified `androidx.compose.material3.ColorScheme`. This happens when computing `background` for the Scaffold, when picking the surface color for the bookmark card's `Surface_T9BRK9s`, and when setting `colors` in the custom-color branch of the color option and in `filterChip`. It also happens when reading `typography` and the on-surface-variant color in the title/message column.

The casts exist because the result of `consume` was treated as an untyped object. As far as I understand Compose, `consume` is generic over the value type of the `CompositionLocal` passed in. So as long as the getters are declared with their element type, the call already yields a `ColorScheme` or `Typography` and the cast adds nothing. That assumption is what the whole change rests on. I should confirm the getters' declared types compile cleanly without the cast before treating this as purely cosmetic. If any getter were raw, dropping its cast would break the build rather than change behaviour.

Casts come off only where they restate the local's own type. A cast that narrows to something more specific is different. The reader screen's `consume` on `LocalContext` is cast to `android.app.Activity`, which is a real downcast from `Context`, so it has to stay. The same applies anywhere a value is cast to a subtype of what the local provides. In this file every cast I'm touching matches the local exactly, so nothing changes at runtime. No conversion happens, and chained getters like `getBackground_0d7_KjU()`, `getSurface_0d7_KjU()` and `getOnSurfaceVariant_0d7_KjU()` receive the same object. For the `message` text call I leave a set of parentheses around the `consume` expression after the cast goes; they are harmless, and reshaping that long argument list isn't the point here.

I considered the alternative of caching the color scheme once per composable in a local variable. `filterChip` and the color option already do that with `colors`. Doing it everywhere would change the order and number of composition-local reads, and it is a larger edit than the problem calls for. Keeping each read where it is keeps the change mechanical and easy to verify.

The same pattern lives in sibling files: the bookmark summary item, the reader settings panel with its density, layout direction and view configuration reads, and the reader screen's haptic feedback and density reads. Those get the same treatment. Once their casts go, imports such as `ColorScheme` and `Typography` can become unused there and should be removed so the build stays warning-free. In this file the short `ColorScheme` name still appears elsewhere, so whether its import can go still needs a look before I touch the import block.

There is no new behaviour to test. The essential check is that the module compiles with the casts gone, which proves `consume` is typed as I expect for each local used here. Beyond that, I would check that the bookmark cards, filter chips, color options and the empty-state title/message still render with the same theme colors and text styles. Any existing UI or screenshot tests for this screen should pass unchanged.